When a known child element of an ArchivedAirspaceProfileElementForAru fails to parse, the unmarshaller reports "No attribute X in class ArchivedAirspaceProfileElementForAru". That is the same message an unknown element gets, so the real parse error is lost. The same thing happens in the sibling marshallers. Value errors should come through unchanged, and only unrecognised element names should produce the "No attribute" message.

Today attributeFromXml does two things inside one try block. It calls Attributes.valueOf on the node name, and it dispatches to the field's fromXml (for example _airspaceType.fromXml). The catch for IllegalArgumentException is empty. If valueOf rejects the name, that is fine. But an IllegalArgumentException from a nested fromXml is also swallowed, result stays false, and the caller sees "No attribute <name>". That message is wrong for a name that does exist.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow the original exception. A null attribute still falls through to the "No attribute" error. I prefer this to narrowing the try to cover only valueOf, because it keeps each file's structure and can be applied the same way across many marshallers. The comment beside the catch has to be reworded to match. The other marshallers need the same edit.

A test should pin two cases. A malformed value under a known element must surface the inner exception's own message. An unknown element must still give the "No attribute" text.